In LinkListener's "weixin" action branch, the schedule looked up by suuid sits in a one-letter local named `s`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with no change in behavior.

In the "weixin" branch, once checkWeixinBinding() passes, the code fetches a Schedule through scheduleDao.getScheduleBySuuid(mSuuid) and stores it in `s`. If the lookup returns something, it calls ScheduleOpenUtils.openSchedule(this, 0, s.getUuid(), 0, Long.MIN_VALUE). If not, it starts the Login activity. The logic is fine. The only problem is the terse name, which says nothing about what the value is.

I'll rename the local to `schedule` in the declaration, the null check and the getUuid() call. Nothing else changes: the same DAO call, the same arguments to openSchedule, and the same Login fallback. The variable is local to the block, so no other code or file is affected. I should check that nothing else in scope is already called `schedule`, because that would shadow it or fail to compile. No new test is needed, since this is a pure rename. Any existing test of the weixin path should still pass, both when a schedule is found and when it is missing.